Rounding to whole pixels, percentages, color channels and counts goes through an unclear helper, ed.a_2 with its methods a and b, that says nothing about what it does. Readers have to look it up to know the measured height is rounded. These call sites should use the standard Kotlin rounding, so the intent is plain.

In this file the measure lambda multiplies the animated factor from scaleCtl.animatable.g() by the measured height of placeable. It then turns the product into an int with ed.a_2.b and reports that as the height, while the width stays placeable.R. The comment even has to explain the helper, saying 0.5 on 120 px gives about 60. The same helper pair shows up for doubles (a) and floats (b) in shadow blur keys, offsets, alpha, color hex and percent labels. I plan to call MathKt.roundToInt at each of them, which has overloads for both types. That is better than wrapping the helper behind a new name, since the standard call is already readable.

Behavior should not change, but that holds only if ed.a_2.b really rounds to nearest the way roundToInt does. I still need to confirm that, including how it handles NaN, which roundToInt rejects with an exception, and values out of range, which it clamps to the int limits. Here that means checking whether the animated factor can ever be NaN. I add the import, update the comment, and check the remaining ed.a_2 callers. A test should pin down that a factor of 0.5 on a 120 px child gives a height of 60.